Several static image-id fields in GameScreen have names that don't say what they hold. Examples are framchangemap, iconEquipStart, buttonImageIds and floatMenuGraphics, which hold digit strips, skill icons and similar images. Anyone reading the drawing code can't tell which image is meant. Give these fields names that describe their content, so rendering code like Sprite's damage-number drawing is readable. Behavior must not change.

In Sprite, the floating damage value is drawn from the image whose id is stored in GameScreen.framchangemap. If that image is missing, the value is drawn as a plain red string with the clip set to 0, 0, 240, 320. Otherwise RenderUtil.drawNumber draws it from the ten-digit strip, with one digit being the image width divided by 10. The field name suggests a map-change frame, but it clearly holds a number strip, the fourth such font. I am renaming it number4ImageId, alongside number2ImageId and number3ImageId. The other misnamed GameScreen fields get descriptive names too: skillIconIds, comboNumberImageId, shadowImageId, bannerBarImageId, hudPanelImageId and loadingImageId. I'm choosing a pure rename over restructuring the fields into an array or enum, because that keeps the risk at zero.

Every reference has to move with the rename. That means the declaration, the reset to -1, the ImageCache.release calls, GameCanvas's skill-icon loops, FloatTextPanel's combo digits, and the four uses here in Sprite. Because these are static fields, the compiler will flag any reference I miss. There is no logic to test beyond the build succeeding and the damage numbers rendering exactly as before, including the red-string fallback when ImageCache.images holds null at that id.